Two UI tests, TripPlannerJobTest and TakeMeThereTest, each carry their own copy of the steps for choosing a location in the location search: wait for the search screen, type a query, wait for the matching row and tap it. The copies have already drifted in how they set the text. One shared way of picking a location is wanted, so the tests stay consistent and future tests can reuse it.

In TripPlannerJobTest, pick clicks the field and then waits for a LocationSearchFragment through Screens.shown. It types by finding R.id.input_location_name on the whole activity, looks up R.id.list_location_results in the fragment's view, awaits the row with the wanted name and clicks it. TakeMeThereTest has a private pick with the same flow, except it types through search.inputField. I will move that flow into Screens as a public static pick(running, typed, shown). I am following the TakeMeThereTest version, writing to inputField, because it stays scoped to the fragment instead of searching the activity for a view. Both tests then call Screens.pick.

The trip planner helper keeps its own job: click the field first and afterwards wait for ConnectionRequestScreen. The imports that go unused (EditText, RecyclerView, LocationSearchFragment here, RecyclerView in the other test) come out. Screens needs RecyclerView and the common R id, so it uses fully qualified names for them. The existing tests are what verify this: picking "Market" and "West" must still land on the right rows and screens. In the trip planner, typing into inputField instead of the activity-wide id should probably reach the same field, but that still needs a look.